When a share goes through the image-loading path, the image that arrives in the callback is used for a plain image share. The wanted share is the web-page link, with the loaded image as its thumbnail. This should also hold when the image fails to load, so recipients get a clickable link.

ShareImageTarget is a Glide CustomTarget<Drawable>, and the share starts from its callbacks rather than when the target is built. onResourceReady passes the loaded drawable to shareUtil.shareWithImage. The failure callback passes the error drawable to the same method, and that drawable may be null. Both paths therefore send a plain image share, even though the entity is probably meant to be shared as a link. ShareUtil already has a shareWebPage method with the same parameters, and it handles a null drawable by falling back to the launcher icon. So I want both callbacks to call shareWebPage instead.

For that to work, shareWebPage has to lose its private modifier and become package-private, which ShareImageTarget can reach only if it sits in the same package. There is an edge case that stays in place: if the launcher-icon fallback also fails, shareWebPage returns without sharing or telling the adapter. Whatever else calls shareWithImage still needs a look. A test should confirm that both the success path and the failure path with a null drawable reach the web-page share.